The small settings pages (themes, features, softphone, about, Zoom, and the key-file settings) build their content in Java: rows, radio buttons, text fields and buttons are created one by one with hard-coded padding and no stable ids. That makes them hard to restyle and hard to test. The Zoom test, for example, has to walk the view tree to find its fields. Each page should have a proper layout, so it follows the theme the user picks on the themes screen and its controls can be found reliably. The chosen theme must also persist across all these pages.

Today `SettingsPageActivity.setupPage(titleRes)` always inflates `core_activity_settings_page`, sets up the toolbar, and hands subclasses a `container` LinearLayout. The pages fill that container by hand. `addSwitch` creates a `SwitchCompat` with 24px padding. `ThemesActivity` creates a `RadioGroup` whose buttons get ids `i + 1` and maps `checkedId - 1` back to a theme. `ZoomActivity` creates two `EditText`s with phone and number input types plus a `Button`. `AboutActivity` adds three selectable `TextView`s. In `MtrxGlobalsSettingsActivity`, the key-file password dialog uses a bare password `EditText`. None of these views has a resource id. Their look comes from code, not from the theme's styles, and the ids `1..3` on the radio buttons are arbitrary small numbers.

I'll give each page its own layout. `setupPage` will take the layout and the title, inflate that layout, and set the toolbar from `R.id.toolbar_subpage`, so every layout has to include that toolbar. `addSwitch` becomes `setupSwitch(switchId, checked, listener)`, which only looks up an existing switch, sets its state and attaches the listener. `container` and the unused `show` helper go away. `SettingsFeatureActivity` and `SettingsSoftphoneActivity` probably call `addSwitch`, `show` or `container`, so they need new layouts and updated calls, and I still need to check them. The input types (phone, number, text password) and single-line settings move into the XML so that behaviour stays the same. Once all callers are moved, `core_activity_settings_page` is likely unused. I could keep building views in code and just style them, but that does nothing for the missing ids and keeps the padding hard-coded.

On the themes page, I'll map real button ids to themes with a parallel `BUTTONS` array in the same order as `THEMES`. The listener only calls `Settings.setTheme` and `recreate()` when the chosen theme differs from the stored one, which avoids a recreate loop. `group.check` runs before the listener is attached, so restoring the current selection does not fire it. The About page only fills in the version and device id text. The application name line is probably static text in the new layout, which I need to confirm.

In the Zoom page, `join` used to be added to the container. Now I'll look it up by id, and the click handler itself stays as it is: trim, empty check, block the button for a moment, then `OpenNumber.fetchZoomDialInService`. The password dialog inflates a small layout and reads the field from it by id.

Tests come next. A new test will click each theme radio button on `ThemesActivity` in turn and assert that `Settings.getTheme` returns the matching constant. After each click it will build every settings page (themes, feature, softphone, about, Zoom, key settings) and check two things: the activity's theme resource id equals that constant, which probably relies on `BaseActivity` applying the stored theme, and the toolbar is found. The Zoom dial-in test will find its two fields and the join button by id, not through the recursive `find` helper, which I can then remove. The expected dial string stays as it is.